UDP messages and the users inside them depend on a JSON helper whose class and method names are unclear, while the receiving server parses with a plainly configured Gson. Sender and receiver should both use the standard Gson API with the same rules: only the intended message and user fields go on the wire, and Unicode content, ids and the creation time survive the encrypted round trip.

Today UDPMessage marks its wire fields with an annotation named a_2 and builds its JSON in toString through a chain on a class called g, which is hard to read and maintain. User uses the same annotation. On the receiving side UdpServer parses with a bare new Gson(), so the two ends are not visibly configured alike. What I want is one clear rule: a field goes on the wire only if it carries Gson's Expose annotation. So I mark mId, mType, mContent, mFrom, mTo, mRetryUDP and the private mGenerateTime with Expose, and leave mTransFiles unmarked. toString then uses a GsonBuilder with excludeFieldsWithoutExposeAnnotation.

User needs the same swap, or nested mFrom and mTo would serialise as empty objects. UdpServer must parse with the same builder setting to stay symmetric. A test should check that the JSON holds mContent, including Chinese text, and mGenerateTime, and has no mTransFiles. It should also check that encrypting and then decrypting through AesCipher gives back mType, mContent and mId. The cipher output should be deterministic for the same key and input.